The view binding classes look up their views through R.ViewIds, but the project's generated resource class exposes view IDs under R.id. These bindings therefore don't compile and can't bind their layouts. Every binding should refer to IDs the standard way so it builds and binds correctly.

In CameraLimitDialogBinding.bind, each lookup of line1, m_close_iv and m_sure_tv goes through R.ViewIds. The same constant is also written into viewId so the missing-view error can name it. Android's generated R class puts view identifiers in the nested id class. Unless something defines R.ViewIds, these references probably break the build. The fix is to point every reference at R.id and keep the nested null-check structure. That structure sets viewId before each findViewById, so the failure reports the first absent view.

I'm not adding a ViewIds alias class. That would only keep a nonstandard name alive. The same replacement is needed in the other binding classes, including VipRefuelingBagItemBinding, UseCouponDialogBinding2, the TextOnly bindings and ItemAiComicCategoryTabBinding, so I'll search the project for any remaining ViewIds use. The LinearLayout root cast stays as it is. A test should inflate the layout and bind it successfully. It should also remove one child and check that the exception names that child's ID.